If copying the bundled emoji database from the app's assets fails partway, a truncated file is left at the database path. Every later launch treats it as present and skips the copy. A failed copy should leave no database file, so the next launch copies it again.

Today the copy opens a FileOutputStream straight on dbFile and streams the asset into it. The only guard is dbFile.exists(). If reading the asset or writing the file throws partway through, the half-written file stays at the real path. The next construction sees that it exists and never copies again, so the app works against a broken database indefinitely. I could delete dbFile in a catch block, but that does not cover the process being killed mid-copy. Instead I write to a sibling file, dbFile's path plus ".part", and rename it to dbFile only after both streams are closed. The database name then appears only when the copy is complete.

A leftover .part from an earlier failure is harmless, because FileOutputStream truncates it on the next attempt. If renameTo returns false, I throw an IOException naming both paths rather than failing silently. The constructor already propagates IOException. Its caller in the gallery screen also needs to change: it should stop leaving sqlhelper null, and instead show a toast and finish the screen. A test should force a failure mid-copy and check that dbFile does not exist and that a later construction produces a complete database. It should also check that a failed rename surfaces as an IOException.